The flight test for the snow, west and city landscapes does not really prove that the plane spawns on the ground. After the current short run, a plane that started high in the air could still pass. The test should run long enough, and check enough, that a spawn in the air fails it.

Today the test unlocks the snow, west and city circuits. For each landscape it calls superficie(), gives full throttle with acelerar() and plays 120 frames. It then checks that the landscape is unchanged, that the plane is not broken, that MainActivity.vi is above 10 and that the plane is above the terrain height from Montauf1as.getAltura. A plane spawned well above the ground passes all of these in that short window. It is still falling or gliding, it is not yet wrecked, and it is above the ground. So the test says nothing about spawning on the ground.

I plan to run 480 frames, which is probably 8 seconds, so the comment now says 8 s. By then a plane started in the air would have hit the ground or be flying. I also plan to assert that Avion.parte is not -1, which I take to mean the plane is still touching a ground part and rolling. The city branch keeps its check that Ciudad.estoy holds. No other file needs to change.